The start command's step language cannot select a row of a list. "tap:ID" clicks a view by id, or else the first view showing a given text, but lists often show repeated or unpredictable texts. A script therefore has no reliable way to open a particular entry. A step is wanted that taps row N of the list with a given id. It should behave like a user's touch on that row, and the header documentation should describe it.

Today the step loop in AppRunner splits each step at the first ':' into a verb and an argument. For "tap" it calls view(arg).performClick(). That resolves R.id.ARG, or falls back to the first view showing that text, with an open dialog's views first. On an AdapterView this clicks the list as a whole, not a row. Text lookup cannot tell apart rows that show the same text. I will extend the argument rather than add a new verb: "tap:ID#N" names the list by id and the row by its adapter position. A plain "tap:ID" keeps its current path because the new branch only runs when the argument contains '#'. One edge case is an id or text that itself contains '#'. It would now be misread as a row tap, which I accept for this runner.

AdapterView children are only the visible rows. I take the child at row minus getFirstVisiblePosition(). A row off screen gives a null child and fails loudly, which is fine. Some rows carry their own click listener, so I try item.performClick() first. If that is not handled, I fall back to list.performItemClick with the row and getItemIdAtPosition(row), so the adapter's OnItemClickListener fires. The javadoc needs the new form added. A test should tap a row whose listener is on the list and a row whose listener is on the row view itself, and check that each fires once.